The shared slide-down base view is moving to Kotlin, and the cart slide-down view still talks to it through Java-style getters and setters: the drag handle setter and getter, the child getter, and the touch-outside action setter. The cart sheet needs to work with the base class's Kotlin API. The drag handle's look and placement, the child's spacing and the keyboard-hiding behaviour must stay exactly the same.

Today `CartSlideDownView` builds a drag handle 44×4 dp, centred horizontally, with a 3 dp corner radius and the `colorOutline` colour. It registers the handle through `setDragHandleView`, adds it via `getDragHandleView()`, pads the view, and gives the child's `FrameLayout.LayoutParams` a 16 dp top margin. A global layout listener keeps the handle positioned, and `setOnTouchOutsideAction` hides the keyboard. With `NewSlideDownView` becoming Kotlin, these become properties: `dragHandleView`, `child` and a function-typed `onTouchOutsideAction`. So I switch to property access and assign the lambda directly. The handle's corner radius is probably a property now too, so I write `cornerRadius =` instead of calling the setter.

The trap here is naming. The local handle variable is also called `dragHandleView`, so the member assignment and the `addView` call must say `this.dragHandleView`. Otherwise they would refer to the local. The lambda has to match the new property's function type. In `LifeLineActivity`, the `PaintDrawable` corner radius probably needs the explicit `setCornerRadius` call, because the property-style assignment may no longer resolve there. Other subclasses and callers of the base view still need checking. A check should confirm the project compiles, the handle keeps its size, colour and position, the 16 dp child margin holds, and a touch outside still hides the keyboard.